The text-printing method in the Bluetooth printer class keeps its mode-reset command and its encoded text in locals named `cc` and `bb`, which say nothing about what they hold. This fits a wider tidy-up of unclear local names across the app. The names should say what each value is, and printing behaviour must not change.

Right now the method builds a three-byte command, 0x1B 0x21 0x00, which resets the printer to normal-size text. It then encodes the text plus a trailing newline with the platform default charset. It writes both to the output stream, reset first, and only then calls the listener's callbacks. Any write exception goes to onError. The logic is fine. The trouble is that `cc` and `bb` force a reader to rely on the comments to know which is which. I'll rename them to `normalMode` and `textBytes` and leave the byte values, write order, charset use and error handling exactly as they are.

I could pull the mode bytes out into a shared constant. That would widen the change beyond a rename, though, and other print paths such as printBytes probably deserve their own look first. Both names are local, so nothing outside the method needs to change. A test should still check that the stream gets the three mode bytes followed by the text and a newline, and that onPrintStart fires only after both writes.